The parameter names in StreamHelper's public interfaces and helper classes are hard to read. Several say "postion" where "position" is meant. Others are single letters or fragments like p, v, ap, l, b, pos, pl and ctoken, so IDE hints and generated docs tell callers and implementers nothing useful. I'd like every parameter in IStreamPositionManager, the request-info provider, TransientProperties, setEngaged and the two setListener overloads to have a clear, correctly spelled, descriptive name. Behaviour must stay exactly the same. This is a readability and API-clarity cleanup only.

Today the interfaces nested in StreamHelper declare methods such as getRequestInfo(postion), isInStreamServingRange(postion) and isOverLastAddPosition(p, postion, ap). setLastAddedPosition takes (p, postion), and the serving-range setters take a bare v. setFirstRequest takes (p, v), and isFirstRequest takes p. The TransientProperties constructor takes (p, helperKey, ctoken, pos, pl). setEngaged takes b, and both setListener overloads take l. None of this is wrong at runtime, but anyone implementing IStreamPositionManager has to guess what p, ap or v mean, and "postion" is a misspelling that spreads into implementing classes through IDE-generated stubs.

The fix is to rename the parameters only: position, placement, frequency, firstRequest, token, place, engaged and listener. Parameter names are not part of a Java method's signature, so existing implementations and callers keep compiling unchanged. That is why I'm renaming instead of adding overloads or new methods. I read ap in isOverLastAddPosition as the ad frequency because of how it is compared against the last-added position. That is a naming judgement, so I'll check it against the implementations before settling on "frequency". For both serving-range setters, "position" matches the getters' names.

In TransientProperties the constructor's short names existed to avoid clashing with the fields. With the new names matching the fields, the assignments have to become this.position, this.place, this.token and this.placement. The key must be built from the parameter position. At that point the field does not yet hold the parameter's value, because the key is computed before the field is assigned. engaged stays assigned false. The comment about "h_5" and "null_5" stays true, because string concatenation of a null helperKey still produces "null". setEngaged likewise needs this.engaged = engaged. Leaving off "this." would turn that, like the constructor assignments, into a silent self-assignment, so these are the spots where the rename can actually break behaviour.

Nothing else needs to change. Implementations elsewhere may keep their own parameter names, though they may want the same cleanup later. Javadoc @param tags referring to the old names, if any exist, still need a look.

A test should cover TransientProperties. It should construct one and assert that getToken, the key, the position, the place and the placement reflect the arguments, for example a helper key of "h" and position 5 giving "h_5", and a null helper key giving "null_5". It should also check that engaged starts false and that setEngaged(true) flips it. Those checks catch any missing "this." qualifier.